When the host lets a member speak, or a speaker stops, the host's meeting screen does not show the change in speaking status. The host's view should reflect who is speaking as soon as a speaker is set or cleared, including when one speaker replaces another.

In MeetPresenter, when a participant becomes the speaker and my own participant's role is SudiRoomRole.HOST, the presenter calls setSpeakerAccount, setHandRaised(true) and setSelectedIndex(0) on the view. When the speaker ends, it clears the speaker account and calls setHandRaised(false). Neither path tells the view to refresh its speak status, so the host's screen can keep showing a stale speaking state. This is most likely to show when a second member replaces the current speaker.

The smallest fix is to call view?.updateSpeakStatus(true) next to setHandRaised(true) on the start path, and updateSpeakStatus(false) on the end path. Both calls stay inside the existing host-only branch, so non-hosts behave as before. updateSpeakStatus probably has to exist on MeetingView and be implemented by the view, so that needs a look. A test should let 李娜 speak, then let 王芳 speak, confirm the "已有发言人，是否替换？" prompt, and assert that 李娜's speakStatus turns false and 王芳's turns true.